PostFragment carries needless single-use locals that make simple code hard to follow. In updateCommentCounter, commentsAdapter is copied into throwaway variables three times, with names like adapter1 and count1. Elsewhere, webView.settings is copied into a local only to set the user agent. Inline these so the code reads directly. Behaviour must not change: the same values are read and the same calls made.

Right now updateCommentCounter copies commentsAdapter into adapter, adapter1 and adapter2, and reads itemCount into count and count1. It passes the first count to setCommentCount, checks the second with ">= 1", and then calls showComments with the adapter's items when the recycler isn't visible and commentVisibility isn't Hidden. The copies add nothing, because commentsAdapter is read again each time anyway. So I inline the adapter reads and give the second count a clearer name, itemCount. I keep the two separate itemCount reads and both `!!` assertions, so a null adapter still throws and the surrounding catch still handles it. The user-agent setup does the same thing with settings2 = webView.settings. I assign webView.settings.userAgentString directly, and the appended signature is unchanged.

I'm not merging the two count reads into one. That would skip a second read of commentsAdapter after setCommentCount, and this pass should keep behaviour identical. The sibling classes get the same kind of inlining. No new tests are needed beyond confirming that the comment count updates and the comments show when the first comment arrives.